The API type adapter factory hands out adapters for several model types (GoogleWallet, OrigoRssiSensitivity, SSOPassResponse, User, CreatePassErrorResponse, Validity, OrigoOpeningType, the SSO ResponseHeader, IssuanceToken, CardStatus and OrigoPositioningResponse) by class names that don't match where those adapters actually live. As a result, the factory can't pick up the real serializers for these types, and JSON for them can't be read or written through it. Each of these types should get its real adapter, with the existing matching rules left as they are, so that API responses and requests round-trip correctly again.

Right now `create` in `ApiTypeAdapterFactory` walks a long chain of checks. Some are exact raw-type comparisons through `rawTypeOrNull`. Others are `isAssignableFrom` tests that set the shared `assignable` flag in both the try and the catch. Each match returns a new adapter built from `gson`, `excluder` and `namingPolicy`. Most branches name the adapter by the `<Type>TypeAdapter` convention. For about eleven types, that convention points at classes that aren't what actually serializes those types. Examples are `GoogleWalletResponseTypeAdapter`, `OrigoRssiSensitivityTypeAdapter`, `ValidityTypeAdapter`, `IssuanceTokenTypeAdapter` and `SsoResponseHeaderTypeAdapter`.

The real adapters sit under other names and packages. The RSSI one is `RssiSensitivityTypeAdapter` in `com.selbevia.origo.api.ble`. The opening-type one is `OpeningTypeSerializer` in the same package. The SSO header adapter is `core.ResponseHeaderAdapter`. The rest are in package `o`: `GoogleWalletTypeAdapter`, `SSOPassResponseAdapter`, `UserTypeAdapter`, `CreatePassErrorResponseAdapter`, `CardStatusTypeAdapter`, `PositioningResponseAdapter`, and two whose names are unclear. `o.DefaultIoScheduler` handles `Validity` and `o.RGBLuminanceSource` handles `IssuanceToken`. Those two names say nothing about their role, so I want to confirm each one really serializes the type I'm wiring it to before relying on it.

I'll refer to each of these by its fully qualified name at the construction site rather than adding imports. The file already does this for the SSO `ResponseHeader`, which is kept fully qualified because neither it nor the provisioning one is imported. Several of the targets would clash or read ambiguously as bare names, such as `UserTypeAdapter` and `CardStatusTypeAdapter` in `o`. Qualifying inline keeps each branch unambiguous without adding aliases. Renaming the adapter classes to fit the convention would be the other obvious route, but it would touch many files for no behavioural gain.

The matching logic stays exactly as it is. GoogleWallet keeps its exact-type check, which the comment says must not be merged with the later assignable check. OrigoRssiSensitivity, OrigoOpeningType and CardStatus keep their `isAssignableFrom` blocks. OrigoPositioningResponse still matches on the exact raw type. Branch order is unchanged, so no type starts resolving to a different branch.

The real risk is the constructor signatures. Every branch passes `(gson, excluder, namingPolicy)`. `RssiSensitivityTypeAdapter` now extends Gson's `TypeAdapter` and takes `(Gson, TokenReader, TokenWriter)`. So `excluder` and `namingPolicy` have to be assignable to `TokenReader` and `TokenWriter`, and `gson` to `Gson`. I'll check that for each target class and for the cast to `TypeAdapter<T>`. Other adapters such as `PositioningDataRequestTypeAdapter` are moving to `Gson`, `JsonNameReader` and `JsonNameWriter`, so the factory's field types probably need a look too.

A test should call the factory with each affected type token and assert that it returns an instance of the expected class. It should also confirm that subclasses still match the assignable branches and that the exact-type branches don't catch subclasses. For the RSSI adapter, I'd pin down a few things: writing null yields JSON null, HIGH, LOW and NORMAL write 66, 161 and 216, and any other value writes -1. Reading the 107 code should give NORMAL. The remaining read codes should be checked against the adapter itself rather than assumed.